In the clear method of ClearMemoryHelperUtils, the Activity parameter is named `a`. That single letter says nothing about what the value is. It also sits in the middle of the method, where it is passed to getSystemService, to getAvailMemory and to Toast.makeText. The parameter should have a descriptive name so the method reads clearly, without changing any behaviour.

Right now clear(Activity a) uses `a` for several jobs. It gets the ActivityManager through a.getSystemService. It reads available memory before and after the kill pass through getAvailMemory(a). It shows the result toast with Toast.makeText(a, ...). A bare `a` next to names like activityMgr, procList and beforeMem makes it harder than it should be to see that one Activity serves as the Context for all of these calls. Renaming the parameter to `activity` fixes that. The name matches the type, and I prefer it to `context` because the signature really does take an Activity, so the name shouldn't suggest it accepts something broader.

This is a pure rename inside the method body. The signature keeps the same type, so callers are unaffected. Every use of `a` has to change together: the getSystemService call, both getAvailMemory calls and the Toast. If one is missed, the build fails rather than anything breaking quietly. The log messages, the toast text and the kill logic stay exactly as they are. No new test is needed, since behaviour doesn't change. Compiling and a quick manual run of the clear action is enough.